When the offer catalog response is valid JSON but lists no offer categories, the offer list screen never finishes loading and its progress indicator stays on. The screen should still go on to load the offer products and end the loading state, as it already does when the catalog request fails.

In OfferCategoryPresenter, a JSON catalog response is parsed with parseOfferCatalog, and loadOfferProducts is only called inside the branch where the parsed collection is non-empty. An empty list therefore stops the flow. No product request is made, and nothing hides pbOffer, which is probably only dismissed once the products come back. The failure path and the non-JSON path already go on to load products, so the empty case is the odd one out. The simplest fix is to keep adding categories only when the collection is non-empty, but to call loadOfferProducts unconditionally after that check. I should also reword the comment so it matches the new behavior. Hiding the spinner directly in the empty branch would leave the product list unloaded and would differ from the other paths.

For the test in OfferListActivityTest, I empty the backend's "offers" store, launch OfferListActivity, and wait until pbOffer reaches GONE. Afterwards I restore the list in a finally block so the other tests still see the original data.